When one color palette is copied into another, the neutral overlay and all the orange colors (orange surfaces, orange labels and the orange outline) are not carried over. After a copy, resolving those tokens still returns the target palette's old colors, so overlays and orange elements don't follow the new theme. Copying should bring over every color.

Right now `copyFrom` writes the target palette one field at a time from `other`, and any field it skips keeps its current value. It skips `surfaceNeutralOverlay`, the four orange surfaces, `labelOrange`, `labelOrangeAlternative` and `outlineOrange`. `resolve` reads those fields straight from the palette, so after a copy those tokens still return the target palette's own values. The comments in `resolve` and in `copyFrom` record this as known behavior rather than fix it. The fix is to assign the missing fields in `copyFrom`. Each goes into the group it belongs to. Order doesn't matter because no assignment reads the target palette.

Once every field is copied, the comments in `resolve` about fields that copyFrom never writes are wrong, so I'll delete them. I'll also reduce the doc comment on `copyFrom` to just "copies the colors", and keep the note that any new field has to be added to the list. The orange container alt field name, `surfaceOrangeContainerAlt`, still needs checking against `ColorPalette`. A test should copy a palette with distinct values into another and check that `resolve` returns the source's color for every `ColorToken`, overlay and orange tokens included.